Nearly every stage test class checks the "Get 10 Boxed Points!" bonus its own way. Some compare the dialog's text. Others only confirm that some dialog has a point text view. A few skip the dialog entirely. The stage 10, 9 and 8 tests never verify the message itself. All stage tests should share one strict bonus check, so that a wrong or missing bonus message fails the same way everywhere.

In this class, the local assertBonusPaid(int stage) checks three things: boxedPoint is 10, "result2nd" + stage is true, and showing(R.id.pointTextView) is non-null. It never compares the text, so a dialog with the wrong wording would still pass. Stage22And23Test, Stage19To21Test, StageXTest, Stage1To3Test, Stage7And6Test and Stage4And5Test each copy a similar check with small differences. Stage4And5Test's assertPaid does not look at the dialog at all.

I'll move one assertBonusPaid(String key) into GameHost. It takes the newest showing dialog, asserts it is non-null, checks that its pointTextView reads "Get 10 Boxed Points!", then checks boxedPoint and the key, and returns the dialog so callers can dismiss it. Passing the full key instead of a stage number handles the X stages, which use "result2nd91" and "result2nd92".

Here I delete the local helper and pass "result2nd10", "result2nd9" and "result2nd8". The catch is that using latestShowing is stricter than showing(id). In the stage 8 test the bonus must be the newest dialog before the run-over game-over dialog appears, and the assertion does come before over(v) and frame(v). The stage 3 case has the point dialog underneath a game-over dialog, so it keeps its own check.